The tap handler for swipe badges and trip-leg dialogs still casts to BadgeStyle and TripNGALeg. Those values are already that type, so the casts are redundant noise and hide the real types. I want them gone with no change in behaviour.

Right now the tap handler loops over swipeActionCallback.swipedActions and casts each element to BadgeStyle. It then checks whether the badge bounds contain the tap and calls its style listener. Later it casts the result of s_2.f0(legs) to TripNGALeg before the null check that decides whether a dialog appears. The other changed files probably give swipedActions a BadgeStyle element type and make s_2.f0 return TripNGALeg. If so, both casts add nothing. I still need to confirm both signatures before I drop them, or this file stops compiling.

I'm keeping the rest of the logic as it is. Only the first badge whose bounds contain the tap is handled, and the loop returns even when that badge has no listener. A null firstLeg still returns true with no dialog. I don't want to fold these casts into a wider cleanup, because that would mix a type fix with behaviour edits. A test should check that tapping inside a badge still calls its listener. It should also check that a null leg result still shows no dialog.